In the result screen's filter-restore code, the locals that hold the "lastFilter" preference are named `isbits` and `bits`. The names say nothing about what they hold, so the fallback logic is hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

The block in ResultFragment first asks `Prefs.i` whether a "lastFilter" entry exists and stores the boolean in `isbits`. It then reads the string with `Prefs.b` into `bits`. If that string is non-null it passes it through `ColorFilter.valueOf` into `applyFilter`; otherwise it falls back to a default container click that depends on `AppUtils.isSpecialDevice()`. The names suggest bit flags, which misleads the reader. I'll call them `hasLastFilter` and `savedFilter`. This fits the same cleanup in ScanFragment, MultiScanFragment, TagListFragment and SelectToggleListener, where unclear locals and parameters get descriptive names.

This is a rename only. I'm not restructuring the null check or folding the two `Prefs` calls together, because that could change how a missing or null value is handled. Both variables are local to this block, so nothing outside it needs updating. The existing behaviour should be left as it is, including an unrecognised stored name reaching `ColorFilter.valueOf`. There is no new behaviour to test; existing filter-restore behaviour should still pass and the code must compile.